Three withdrawal screen tests each carry their own copy of the same "no tiers" check: the withdrawal tier list, the partner withdrawal, and the anchor red-packet withdrawal. In each, the screen opens with a stubbed answer holding no tiers, and the test expects the balance to show, the list to be empty and no toast to appear. Any fix to that check has to be made three times. I want the check to live in one shared place so the three tests stay consistent with each other.

Today, `noTiersLeaveAnEmptyList` in Withdrawal3Test, PartnerTest and RedPacketListTest repeats the same five steps. It primes `ApiStandIn.answerNext` with a route and a map, builds and sets up the activity, and waits for `R.id.my_money` to show the balance. Then it asserts zero rows in `R.id.money_list` and a null latest toast. Only four things differ between the tests: the activity class, the route, the payload and the balance string. The payloads even have different shapes: "list" versus "prices", and "user_income" versus "money". So the shared routine should take the data as an opaque object and not build it itself.

TestSupport already holds helpers like `awaitText`, `rows` and `next`, and every test imports it statically. A static helper there is the natural home. I will take the screen as `Class<? extends Activity>`, plus the route string, the data object and the expected balance text. That class type fits WithdrawalParterActivity and the others without generics tricks.

TestSupport needs imports for ApiStandIn, Robolectric, ShadowToast and Assert. Each test then drops its `assertNull`, `ShadowToast` and `ApiStandIn` imports. `assertEquals` and `shadowOf` stay because other tests in those files still use them. Each test should behave exactly as before, with the same routes, payloads and balances.